Several button handlers in NavigationActivity run a parameterised SELECT through execSQL, which is meant for statements that return no rows, so the query's result is never produced as a result set. These handlers should really run the query as a query, and it should be done the same way across the app's activities.

In two handlers of NavigationActivity, a "SELECT * FROM ... WHERE name = ?" with one bound argument goes to execSQL on the open database, inside a try whose finally closes the database and then the helper. execSQL is for statements that return no rows, so it is the wrong method for this SELECT. rawQuery is the method that takes the same SQL and String[] arguments and returns a Cursor. I'll switch to rawQuery and close the returned Cursor right away. Nothing reads the rows, so there is no reason to keep the Cursor. Closing it inline also keeps it from leaking past the finally that closes the database.

The other activities hold the same pattern, and the same fix goes there too. The SQL text and arguments stay unchanged. A test should confirm that each handler runs its SELECT through rawQuery without throwing, and that the Cursor is closed before the database is.